A playlist today is only a bag of tracks with a shuffle mode and a repeat mode attached. It has no idea which track is playing, cannot step forward or back, and the shuffle and repeat settings change nothing. I want the playlist to keep a current track and move to the next or previous one in a way that respects those settings. Repeat-one should replay a track when it finishes but still let the user skip. Shuffle should give a stable random order that back-and-forth steps follow. The list rows also need to show whether the player is preparing, playing, paused or stopped.

Right now `Playlist` holds `items`, `shuffleMode` and `repeatMode`, plus an `AdvanceReason` enum with only `MANUAL` in it. Nothing in the class reads the two modes, and there is no notion of a current position. So whatever drives playback has nowhere to ask "what comes next", and the modes are stored but have no effect. I'll put the navigation in the playlist itself. That way the service and the UI share one answer about position and order.

I'll keep the position as a plain `currentIndex`, starting at -1 for "nothing selected". Around it go small accessors: `size`, `isValidIndex`, a `getItem` that returns null out of range, `getCurrentItem`, `isCurrentIndex` (false for negatives, so -1 never matches a row), and `indexOf`. `indexOf` matches items with `isSameAs`, which I expect `AudioItem` already provides; that needs a check. `hasSameTracks` compares two lists position by position, so a caller can tell whether a reloaded list is really the same one. For the rows I'll add a `playState` field, using a new `PlayState` enum in `AudioService` with values `Preparing`, `Playing`, `Paused` and `Stopped`. It defaults to `Stopped`.

For shuffle I could pick a random next track on each step, or I could shuffle `items` in place. Random picks break `previous()` and can repeat tracks before the others have played. Shuffling `items` would reorder the rows and move every index the UI holds. So I'll keep a separate `order` array, a permutation of item indexes. `playPosition` maps an item index to its place in that order, and `trackAt` maps a place back to an item index. `isShuffled` builds the permutation on first use, and rebuilds it whenever its length no longer matches `items`. That covers a list that has grown or shrunk. `hasSameOrder` lets a caller compare permutations too. Two unshuffled lists both have a null order, and `Arrays.equals` treats them as equal.

`next` takes a reason, so `AdvanceReason` gains `TRACK_ENDED`. With `ONE_TRACK` and a valid current index, the end of a track returns true without moving, so the same track plays again. A `MANUAL` step still advances. Past the last place, `ALL_TRACKS` wraps to place 0. Every other mode returns false and leaves `currentIndex` alone, so the caller can stop. `previous` mirrors this: before place 0, `ALL_TRACKS` wraps to the last place, otherwise it returns false. It ignores `ONE_TRACK`.

Some edge cases fall out of the arithmetic. An empty list returns false from both methods. With `currentIndex` at -1, `playPosition` returns -1, so `next` lands on place 0, the first track in play order. `previous` from -1 computes -2 and so behaves like stepping back from the start. One thing is uncovered: turning shuffle on does not move the current track, so it can sit anywhere in the new permutation. The playback code will need to call `next`/`previous` with the right reason and set `playState`. I still need to look at how it does that.

Tests should cover these cases:
- In sequential mode, `next` at the last track with repeat `OFF` returns false and keeps the index; with `ALL_TRACKS` it wraps to 0.
- `ONE_TRACK` keeps the index on `TRACK_ENDED` but advances on `MANUAL`.
- `previous` from the first track wraps only under `ALL_TRACKS`.
- Under shuffle, stepping `next` through a full cycle visits every index exactly once, and `previous` retraces those steps.
- After the item count changes, the order is rebuilt to the new size.